Ad pods are queued twice when an ad list loads, so ads repeat or the playlist stalls before moving on to the channel's next video. Separately, the media controller fragment is not yet attached when the player uses it, so remote keys can miss the full-screen controls. Each ad should play once, the playlist should advance, and the controls should work from the first key press.

Today onListLoadedInternal launches a coroutine on lifecycleScope that calls AdQueue.getInstance().addAds with the loaded list. The ad response callback probably queues the same pod already, so every pod lands in the queue twice. That would explain why, after an ad, playback can keep showing ads instead of reaching the next playlist entry. I won't add a dedup check in AdQueue. The cleaner fix is to keep a single owner of queueing: I drop the addAds call here and leave the early return for a null or empty list. I still need to check that AdResponseCallback really enqueues on every path, because otherwise ads would go missing.

When the media controller is attached or added, commit() is asynchronous. Code that reads getMediaController or moves focus right afterwards can find the fragment without its views. Switching to commitNow makes the controller usable at once. Both calls stay wrapped in their IllegalStateException catches, since commitNow can throw after onSaveInstanceState.

A test should pin down that the channel reaches index 1 with no ad pending and its position advancing. It should also check that UP, then OK, toggles the controls' playing state and moves focus as expected.